WordInfoExt has no way to remember a text's chosen font size. Existing fields cover a size flag, a recover scale and a karaoke color, but not the actual size value. Callers need to store and read that size, and copies of the object must keep it, so the size isn't lost when word info is duplicated.

WordInfoExt already holds per-word styling: a boolean `fontSize`, a `recoverScale` that defaults to 1, `kokColor`, plus flower and font info. Its copy routine assigns each of these onto the new instance. None of them records the numeric size the user picked. The boolean looks like a flag saying whether size applies, not the size itself. I'll add a float field marked with a "字号" comment, plus a plain getter and setter next to the kokColor accessors. I'm keeping it separate from `fontSize` because turning that boolean into a float would change what its existing uses mean.

The copy method needs one more assignment. Without it, duplicated word info would silently fall back to 0. That 0 is also the default for objects that never set a size. Callers probably need to treat 0 as "unset", and I'll check how consumers read it. A test should check that a value set with the setter survives copy() and comes back unchanged from the getter.